Several callers invoke WMRadioButton with argument names the component does not accept, such as icon, label, onSelected, renderContent and visibilityFlag, so those call sites fail to compile. WMRadioButton should accept those names and behave exactly like the existing component, without rewriting every caller.

The existing WMRadioButton takes selected, text, enabled, bordered, iconId, iconColor, onClick, content and testTag. Other callers use different names for the same things: icon for iconId, label instead of text, onSelected instead of onClick, renderContent or internalContent instead of content, and visibilityFlag where bordered is meant. The same need shows up across the design system, where WMShortcut, WMTextField, the bottom sheets and others get the same treatment. Renaming the real parameters would break callers that use them today, so I add an overload that maps each alternative name onto the real one and delegates.

Precedence matters. The primary name wins over its alias, so text beats label with an empty string as fallback, and onClick beats onSelected with an empty lambda as fallback. bordered falls back to visibilityFlag and then false. icon has no default, which probably keeps the overload from clashing with the original in overload resolution. A test should check that a label-only or onSelected-only call renders and clicks the same as the original.